When the live timetable indicator setting is turned off, the schedule notification service still comes back. Anything that broadcasts to the start receiver, whether it is a restart, a forced restart or a broadcast with no action, starts the service in the foreground anyway, so the persistent notification reappears even though the user has disabled it. The setting should be respected. While it is off, the service should never be started, but a request to stop it must still get through so that a running service can shut down.

Right now ScheduleNotificationServiceStartReceiver copies the incoming intent, retargets it at the service class, and fills in ACTION_RESTART_SERVICE when the broadcast has no action. It then calls ContextCompat.startForegroundService unconditionally. Nothing checks the user's preference, so every alarm or system broadcast routed through it revives the service. That is the cause of the problem.

I want the gate in the receiver itself, because every start path goes through it. I'll read SettingsManager(context).getSettings().liveTimetableIndicator and return early unless the resolved action is ACTION_STOP_SERVICE. The check comes after the default action is applied, so an action-less broadcast is treated as a restart and gets blocked. Stop always passes. Blocking stop as well would leave a service running after the user switches the indicator off. Guarding each sender separately would be easy to miss in one place, and guarding inside the service would still pay the foreground-start cost, which on O+ probably has to be followed by startForeground.

Tests need the setting turned on explicitly now. The existing receiver tests get a setup that resets TestDb and saves live_timetable_indicator as "1", plus a reset afterwards. The settings screen test that activates a new schedule also saves the setting first. The new test turns the setting off and sends ACTION_FORCE_RESTART_SERVICE, then expects no started service. It then checks that ACTION_STOP_SERVICE is still forwarded with its action intact.